The group-buy price in the GroupOnAdapter list is built with SpanUtils calls named a and j, which no longer match the utility library's readable API. The styled group price (¥, integer part, dot, decimals at their own sizes) should keep rendering the same once the library is referenced by its real method names.

Right now GroupOnAdapter formats item.getGroupPrice() with priceFormat, splits it on the dot, and chains SpanUtils calls: a("¥") then a(12, true), the integer part at 16, the dot at 10, the decimals at 12, and finishes with j(). These one-letter names are unclear. The same utility is used across the project with real names: append for text, setFontSize for size, setForegroundColor for color, setStrikethrough, and create to finish. So a(String) is append, a(int, boolean) is setFontSize, and j() is create. Other files are being moved to those names too, for example an import of y becoming FileUtils.

I keep the logic exactly as it is and only rename the calls, so every size and piece of text stays the same. The split on "\\." still assumes priceFormat always puts out a decimal part. If it does not, index [1] fails, just as it does today. That assumption is worth checking but it is not part of this change. A test should render a price such as 12.50 and check the span sizes for "¥", "12", "." and "50".